When a rider taps "agree"/confirm on an order in his delivery list (我的派送), the delivery should actually be recorded as finished. It should leave his pending list, even after reopening, and show up under his completed orders (已完成订单). Today the confirmation doesn't stick.

In RiderDeliveryActivity, the confirm-finish request builds its JSON params with a stray extra closing brace after the orderkey value. That payload is malformed, so the server probably never marks the carriage finished. On a success reply, the handler only calls view.setVisibility(View.GONE) on the tapped row. That hides the row locally but leaves carriageList unchanged. Views get recycled, so the row can reappear, or another position can end up hidden, and reopening the screen still lists the order. I'll fix the JSON so it closes once. Then on success I'll drop the item from carriageList and call adapter.onDataChanged, so the list reflects the data rather than a hidden view. The failure toast stays as it is.

The test should confirm RD2018061000001 from the list and check that its row is gone right away. It should also check that a freshly opened 我的派送 no longer shows it and that 已完成订单 contains it. That pins down the stored outcome, not just the local UI change.